OpenHomeSender still refers to UPnP devices, services, service types and the control point through short opaque names such as s.c.a.i.t.c, o_2 and y, and through single-letter methods. This makes the class hard to read and maintain, and it does not match the jupnp API that the rest of the codebase is moving to. The wanted outcome is that OpenHomeSender uses the readable jupnp types and method names, with the same behaviour as today.

Today OpenHomeSender stores its device as an s.c.a.i.t.c and takes an s.c.a.h.b as its control point. It looks up the OpenHome Sender service through device.k(new y("av-openhome-org", "Sender", 1)), which returns an o_2. If that lookup returns null, the constructor throws "Not an OpenHome Sender device". It logs "Found Sender service", and getDevice hands back the same opaque device type. The names themselves are unclear. Other classes such as LinnDS, MediaServer and UPnPAVRenderer are being switched to org.jupnp at the same time, so this one has to follow. Otherwise the constructor and getDevice would no longer match the types those callers pass and expect.

I am doing a straight type-for-type swap rather than wrapping the old API. The field, the constructor parameters and the getDevice return type become org.jupnp.model.meta.Device and org.jupnp.controlpoint.ControlPoint. The lookup becomes findService(new ServiceType("av-openhome-org", "Sender", 1)), returning a Service. The namespace, the name, the version 1 check and the null rejection all stay the same. I will use fully qualified names for Device and ControlPoint, as LinnDS does. Whatever builds OpenHomeSender, and DavaarStatusService if it takes the service, probably needs checking for matching signatures. A test should confirm that a device without Sender version 1 is rejected and that one with it is accepted.